The store menu edit screen's binding class still depends on helper classes from several loose top-level packages: the color converter, the text and view background binders, the view-type factory, the option list, and a general view utilities class. Neighbouring screen bindings are moving onto the standard data binding adapters and the app's shared binding helpers. This screen should follow, so that the loose duplicates can be retired without breaking it. Its behaviour must not change: which views update, under which dirty flags, and with what values.

Today the store menu edit binding imports ColorConverters, TextBindings and ViewBindings from an `adapters` package, ViewTypeFactory from `common`, OptionList from `options`, and ViewUtils from `utils`. Inside executeBindings, ViewUtils does most of the work. It converts loading2, notLoading2, hideSearcher and refreshing into visibility values. It wires text changes from searchEditText into liveSearch, and it turns on nested scrolling for the products list. ViewBindings.setBackground paints frameLayoutBottom with ColorConverters.toDrawable(containerColor), and TextBindings.setText puts toolbarTitle into the item view.

The reason for the change is consistency. The related bindings are being moved to the same set of dependencies: androidx.databinding.adapters for background, color and text, and app.ui.bindings.VisibilityUtils for visibility and recycler helpers. Once that is done, the parallel helper packages have no callers left. If this screen keeps its old imports, it is the one thing holding those packages alive.

For the color, background and text calls, the androidx classes are the natural replacement. Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are already what the product detail, product card and product item bindings use. Wrapping them in project helpers again would only recreate what is being removed.

The remaining ViewUtils calls are toVisibility, bindTextChanges and setNestedScroll. I route all of them through app.ui.bindings.VisibilityUtils instead of splitting them across several classes. That class already supplies toVisibility, configureRecycler, setEnabledState and setVisibleState to the other bindings. I still need to confirm that it also declares bindTextChanges and setNestedScroll with the same signatures and meaning as ViewUtils. If it does not, I have to add them there, or this file will not compile. ViewTypeFactory moves to app.ui.binding2 and OptionList to app.order.management, so I need to check that both classes exist there. callback.ClickHandler and common.BindingAdapters keep their imports.

The main risk is a silent change in behaviour. toVisibility must map true and false exactly as before. The bottom container and the toolbar depend on loading2 and notLoading2 and must always take opposite visibility. Products and the searcher share bit 0x40 and must still switch together. Converters.convertColorToDrawable must give a drawable equivalent to ColorConverters.toDrawable, including for transparent or zero colors. TextViewBindingAdapter.setText skips the update when the text is unchanged. I assume TextBindings did the same, but I should check, because a null toolbarTitle should not leave stale text on the item view. I do not touch any dirty-flag masks, such as 0x180, 0x188, 0x100 or 0x1c0. Only the callees change.

For tests, a binding test should bind a StoreMenuEditViewModel with loading2 set to true and then false. It should assert that frameLayoutBottom and the toolbar have opposite visibility, and that frameLayoutBottom's background matches containerColor. It should also check that products becomes hidden or visible according to hideSearcher, and that the spinner's visibility follows refreshing. Further checks: the toolbar title text reaches the item view, products has nested scrolling enabled after the first pass, and typing in searchEditText still emits into liveSearch.